Adding a new provider crashes when no current staff is logged in, because the creator id is read from a missing staff object. Showing a provider whose creator has no name on record fails the same way. Both flows should work without a current staff: creator id 0 and an empty principal name, matching the edit flow.

In the add branch of AddProviderFragment, the builder calls principalStaff.getStaffId() directly to set the creator id. The comment there says this dereference lacks the null check the edit branch has, so adding a provider needs a current staff. When principalStaff is null, this throws. The display path has the same weakness. When presenter.getStaffName(provider.getCreatorId()) is empty, the code falls back to principalStaff.getName() and so dereferences a possibly null staff.

I want the add branch to behave like the edit branch, so I use a null guard that yields 0L for the creator id. For the name fallback, a null staff gives an empty string for etPrincipal. I could instead block saving or show an error when there is no staff. But the edit branch already accepts 0 as the creator, so matching it keeps things consistent. I also update the stale comment. A test should pin down three things: adding with a null principalStaff builds a provider with creator id 0, a provider with an unnamed creator and no staff shows an empty principal, and behavior with a present staff is unchanged.